If the player screen is left while a song is still preparing, for example when the user switches away right after tapping a song, the song starts playing as soon as preparation finishes. The user hears audio from a screen they have already left. The track should stay paused, and the play button should show the play icon. Coming back and tapping play should start it as usual.

In PlayerActivity, starting a track sets playDesired to true and builds a MediaPlayer whose prepared listener marks prepared. It also sets the total time, then calls m.start() unconditionally and forces playDesired back to true. The field's doc says it goes back to true when a track is "started or prepared". So a pause arriving between the prepare request and the callback is overwritten, and audio starts in the background. The fix is for the prepared listener to respect the user's intent. It still records prepared and the duration, then returns early if playDesired is false. The later tap on play then finds a prepared player and starts it. I'll reword the field comment so it no longer claims preparation resets it. I considered releasing the player on pause, but that throws away the preparation and the position. Only the auto-start is wrong. While here, the catch block should release a MediaPlayer that was created but failed setup, so mp has to be declared outside the try.

The test builds the activity through an ActivityController. It gives the shadow media player a preparation delay of 500 for the song, pauses before that delay elapses, then idles. It checks that the latest player is not playing and the icon is ic_play. It then resumes and clicks btn_play, and expects isPlaying to be true.